Our hand-written data bindings each keep their own copy of the dirty-flag bookkeeping: invalidation, pending-binding checks, field-change handling and clearing on rebind. The copies have drifted. In the account-switch bottom sheet, invalidating everything overwrites the flags with only the view-model bit, which drops a pending accounts change. In the list-item bindings, it sets a bit that does not belong to their item. I want one consistent behaviour: invalidating a binding marks every part as needing a rebind, and a change never erases another pending one. Each binding should only state which parts it rebinds.

Today FragmentAccountSwitchBottomSheetBinding extends ViewDataBinding and owns a private dirtyFlags field. The comment on it says bit 0 is the accounts LiveData and bit 1 is the view model. invalidateAll assigns 2L instead of OR-ing, so it clears bit 0 and keeps only the view-model bit. hasPendingBindings reads the field under a lock. onFieldChange ORs in 1L shifted by the local field id. setViewModel ORs 2L and requests a rebind, and executeBindings zeroes the flags before rebinding. Several list-item bindings repeat the same pattern, also with invalidateAll hard-coded to 2L even though their only variable uses bit 0. So the fault is copied code with a wrong constant, not one bad binding.

I am moving this into a shared abstract base, FlagBinding, that extends ViewDataBinding. It gives invalidateAll as "mark every bit" (-1L), a locked hasPendingBindings, onFieldChange that sets the field's bit, a changed(flags) that ORs and requests a rebind, and a takeFlags that returns and clears the flags atomically. I prefer this to patching the constant in each class, because the constant is exactly what drifted. Here setViewModel becomes changed(2L) and executeBindings starts with takeFlags(). This file rebinds everything every time anyway, so for now I can ignore the returned flags. The base constructor takes a local field count, so this class's constructor chain needs a look to make sure it passes the right count for the one observed LiveData.

The list items now inherit an onFieldChange that returns true where they used to return false. They probably register no observed fields, so it is likely never called, but I want to confirm that. A test should check several things: invalidateAll leaves hasPendingBindings true, executeBindings clears it, setViewModel marks it pending again, and a change to the accounts LiveData still triggers a rebind after an invalidate.